Across the codebase, orientation, typeface style and API-level checks are written as bare integers, such as setOrientation(1). Readers have to remember what each number means. Replace these magic numbers with the framework's named constants so the intent is clear, without changing any behavior.

In ProductSaleHomeViewStrategy, createLayoutManager builds a LinearLayoutManagerWraper and calls setOrientation(1). That number only means vertical if you already know the RecyclerView constants. The same habit shows up elsewhere. FightHomeListStrategy sets both LinearLayoutManager and plain LinearLayout orientations to 1. ProductDetailActivity uses 0 for a horizontal recommend list, 0 for the typeface style, and 11 for an SDK check. The fix is to use the matching named constant in each place, so the values stay identical and the layouts behave exactly as before.

The one thing to watch is picking the constant from the right class. For the wrapper, I use LinearLayoutManager.VERTICAL, which means this file needs the android.support.v7.widget.LinearLayoutManager import. I assume LinearLayoutManagerWraper extends that class. For a plain LinearLayout I use LinearLayout.VERTICAL, and for GridLayoutManager its own constant. Nothing here needs a new test. A build plus a quick look at each list is enough to confirm the scroll direction is unchanged.